Two resources built on the same EPackage interfere with each other: building the second one takes over the package's factory, so the first resource and any other user of the package stop creating the objects they expect. Loading is also wrong for forward references. When an order is read before the customer it points to, the order keeps a proxy even after that customer's record is loaded. Saving and reloading such a model through several cycles, with several resources, should give back the same references each time.

The constructor makes an anonymous EFactoryImpl whose basicCreate returns IloDomObjectImpl, then calls setEPackage(ePackage) on it. In EMF that link probably goes both ways: the package's factory instance becomes our factory. So each new resource replaces the package's factory. The previous resource's factory probably loses its package, and the package's own factory is gone too. I want the factory to report the package without registering itself on it. Overriding getEPackage to return the shared package, and never calling setEPackage, should leave the package and its factory as they are. Creating objects only needs the EClass and the package lookup, so that should be enough, though I'll check whether anything else reads the package's factory instance.

In load, a fresh object is created every time. The URI role mapper, meanwhile, registers a proxy per key so that later records with the same key reuse it. When the real record for that key arrives, the references already set still point at the proxy. I'll take the proxy out of _proxiesByKey, clear its proxy URI, and use it as the loaded object, so earlier references reach it. When no proxy exists, I create an object as before. Either way I set the key and store the object in _objectsByKey. A proxy that is never loaded stays a proxy and should save back as its URI.

In the role mapper, the proxy URI is built from the raw field text. If that text is already an odme URI from an earlier save, the URI nests again on every cycle. I'll build it from the foreign key's string form instead. A test should run two save/load cycles, each cycle with a new resource on the same package. It should check that a late-loaded target is the same object the reference holds, and that the unloaded reference saves as the same odme URI both times.